The player screen test covers the cover, the queue list and full screen, but it never touches the options menu of the song that is playing. Two of that menu's actions go untested. The first adds the current song to a user folder. The second takes the song out of the play queue. A regression in either one would pass unnoticed. The test should drive both actions through the real dialogs and check that the folder's contents, the queue and the on-screen list end up correct.

In `playScreenShowsTheSongAndDrivesThePlayer`, the test queues songs "a" and "b", touches the cover, and clicks the first row of `mRvSongList`. It then asserts that "a" was loaded. Nothing opens `mBtnOptions`, so the "more" dialog and its `ll_add_playlist` and `ll_delete` entries are never exercised. To test adding to a folder I need a user folder that already exists. I create "Mix" with type "FOLDER_TYPE_USER" at the start and keep the instance returned by `FolderRepository.saveFolder`, because `getFolderSongs` will later need the saved one. I also add an `idle()` after the row click so the load command has finished before the next step.

The add-to-playlist dialog is a framework `android.app.DialogFragment` tagged "add" with an `rv_playlist` list. `FolderListTest` already has a helper that picks a folder by name there, but it is private and takes a `FolderActivity_joy`. I widen it to public and let it take any `Activity`, and give it a short doc comment, instead of copying the lookup into this test. It only uses `getFragmentManager()`, so the player activity probably works with it unchanged. The "more" options dialog, in contrast, is found through `getSupportFragmentManager()`.

The assertions are these. After adding, `getFolderSongs(mix)` returns exactly ["a"]. I then reopen the options dialog, because the first one has probably closed, and click delete. After that the queue holds only ["b"] and the adapter of `mRvSongList` reports one item, which shows the list refreshes along with the queue. Because the delete comes right after "a" plays, it covers removing the current song.